On the feedback info screen, the pull-to-refresh layout is driven through members with unclear short names: a listener type `d_2` with methods `b`/`b0`, a parameter type `h`, and calls `R`, `z` and `C`. It is hard to tell which callback is refresh and which is load-more, and the comment there describes the wrong gesture. I want it written against the library's readable refresh/load-more API, with the same behaviour.

Today the screen registers an anonymous `d_2` through `refreshLayout.R`. Its `b` callback only calls `z` and fetches nothing. `b0` calls `getPresenter().setNotificationEnabled(false)`. When suggestions arrive, the view calls `C` and then notifies the adapter. The sibling screens I am converting in the same pass (the lease-order, work-order and message-list fragments and the overdue activity) use the same shapes. Their bodies make the mapping clear: `b` is load-more, `b0` is refresh, `z` ends load-more and `C` ends refresh. So `R` is `setOnRefreshLoadMoreListener`, `d_2` is `OnRefreshLoadMoreListener` and `h` is `RefreshLayout`. That means the comment here calling `b` "pull-to-refresh closing the header" is wrong. It is really load-more closing the footer, and I'll fix the comment with the rename. I'm only swapping names, imports and the comment, not the logic. Load-more still just dismisses the footer, and data still comes in through onResume.

Other calls with unclear names get the same treatment elsewhere: adapter `j()` becomes `notifyDataSetChanged()`, and the overdue activity's `MyApplication.onRefresh()` becomes `getInstance()`. In the fragments that now use the short `OnRefreshLoadMoreListener` name, I still need to check that the import is there. A manual check should confirm that pulling down calls the presenter and that the header closes once `finishRefresh` runs on the result. Dragging up should close the footer right away without a request.